The hand-written serializer for training History is hard to read and review. Its decode loop holds each element in a placeholder local named p0 through p5, so you have to count positions against the descriptor to see which field is which. The encode path aliases the parameter as a redundant `obj`. I'd like the locals to carry the names of the fields they hold and the alias to go away. Decoding and encoding behaviour must stay exactly the same. This is a readability cleanup, done in the same spirit as the sibling training serializers.

Right now `deserialize` declares six locals, p0 through p5. These hold the start timestamp, end timestamp, repetition type, nullable collection id, error count and word list. Each branch of the `when` over `decodeElementIndex` writes one of them and ORs in its bit, from 0x1 up to 0x20. After the loop, a fresh `History()` gets each field from its local, or a default when the bit is clear. In `serialize`, `value` is copied into `val obj: History`. Most fields are then pulled into named locals, but `repetitionType` is still read through `obj`.

Nothing is functionally wrong. The trouble is that the positional names hide the mapping. A reader cannot tell that p3 is the collection id without going back to the descriptor order. A mistake in the final assignments, such as `history.endTs = ... p0`, would look plausible. Naming each local after its target field makes the wiring obvious. Element 0 goes to `startTs`, element 3 goes to `collectionId`, and so on.

I'm choosing a plain rename over restructuring, for example assigning straight onto a `History` inside the loop. The separate locals plus `bitField` are what let the code tell an absent element from one that equals its default. The comment before the object is built explicitly describes filling defaults for unset bits. I want the shape to stay as it is. I'm also keeping the bit tests exactly as written, including the `allError` line that checks `!= 0` and returns the value first, while the others check `== 0` and return the default first. The two forms are equivalent, and flipping one would just be noise. The `!!` on `repetitionType` and `words` stays too, because those bits are set only after the value is assigned.

The locals now shadow the property names. That is harmless, because the final assignments qualify the target as `history.startTs` and so on. The right-hand sides then refer unambiguously to the locals. One spot needs care: the `decodeNullableSerializableElement` and `decodeSerializableElement` calls take the previous value as their last argument. That argument has to become `collectionId` and `words` respectively, not stay a stale pN. In `serialize`, dropping `obj` means the field reads and the `repetitionType` comparison and encode go through `value` directly. The remaining `shouldEncodeElementDefault` conditions and element indices stay untouched.

The same cleanup belongs in the sibling serializers. `TrainingWordSerializer` still has p0 through p12. `TrainingWordVariantSerializer` uses p0 and p1 and also aliases `obj`. `TrainingSerializer` uses local0 to local2 and loop variables `i` and `i2`, which read better as `decoding` and `index`. For that one the locals should follow the serialized names, `idHistory` and `currentWordIndex`, even though they land in `id` and `wordCount`. Its existing comment already spells out that mapping. Doing them together keeps the style consistent.

Behaviour must not change, so the useful test is a round trip. It should check that a History with every field set, including a non-null `collectionId` and a non-empty `words`, encodes and decodes back to equal values. It should also check that input missing every element decodes to 0L, 0L, "", null, 0 and an empty list. A third case should cover an explicit null for `collectionId`. Finally, encoding a default History should omit the default-valued elements unless `shouldEncodeElementDefault` says otherwise. That last check confirms the switch from `obj` to `value` did not disturb the default-skipping conditions.